When the server reports that a monster attacks players, the client shows nothing. There is no packet the client understands for a monster's strike or a boss's volley, shots or missiles on several targets. Bosses stand still while players lose hit points, so fights are confusing. The client should play the monster's attack at its targets and update their hit points.

GameClient holds the packet type constants and a header comment that documents each packet's layout. Monster already has enterBehavior for a single strike and enterVectorBehavior for an attack on several targets, and the boss classes use the second for their volleys. Nothing from the network drives either one. I am adding a server-to-client type, MOB_ATTACK, as 67, next to GROUND at 65. I am documenting two forms. Form /0 is s monster, s target, i damage, i hp left, b skill, b level. Form /1 is s monster, b mode, b n, then n entries of s target, i damage, i hp left. I am keeping per-target damage and hit points in both forms so one target reader serves both.

PacketRouter needs a case for the new type and a reader. The monster classes take the damage a target suffers from its spawnX, so the reader stores the damage there before calling the monster. An odd field, but I am feeding the existing code rather than reworking it. Targets not on the map are skipped. If the sender is not a Monster, or no targets remain, nothing plays. A test should show that a boss that was hit has the player in its targets and that the player's hit points drop.